The service detail screen loads its picture from a hard-coded server address, and other screens use different ones. The resource host should live in one shared place so every screen points to the same server. Tapping the dial button also sends the service's name as the number to call and its phone number as the contact name, so the call screen gets the two backwards.

ServiceDetailActivity builds the image address by joining a literal host string with item.imageUrl. Other screens do the same with other literal hosts: the grid adapters, the campus news and register screens, and the dynamic detail screen. So the app has no single source for where its resources live. I'll add the shared config import here and prefix item.imageUrl with Urls.RESOURCE_URL_HEADER, the same way the sibling screens are moving to it. I'll leave the options builder and the other views alone. Remaining literal hosts elsewhere probably still need a look.

The btn_dial handler fills the Bundle for CallTeacherActivity with "call_number" set to item.name and "linker" set to item.tel. By those key names the values are swapped, so I'll put item.tel under "call_number" and item.name under "linker". A test should confirm that tapping dial starts CallTeacherActivity with the phone number under "call_number" and the name under "linker". It should also confirm that the image request uses the configured header joined with item.imageUrl.